The coroutine body in ConfigurationSaver that stores a converter configuration and an optional bookmark into the view model's saved state is hard to read. Its locals are named obj, obj2, c and b, so a reader cannot tell which value is the configuration, which is the bookmark, and which is the pending pair. I want these locals to have descriptive names, matching the cleanup going on in sibling classes such as SwapUnitUpdater. Behaviour must stay exactly the same: the same saved-state keys, the same null check, the same amount formatting.

Right now invoke casts its first argument to a Pair of ConverterConfiguration and BookmarkData, names it obj2, and passes it to create. invokeSuspend then casts pendingValue into obj and splits it into c and b. It writes c under "keyConverterConfiguration". If b is not null, it formats b's source amount with Mappers.formatAmount and writes the result under "keyAmountQuery". The logic is fine. The trouble is the names: c and b tell you nothing, and obj versus obj2 hides the fact that both are the same kind of pair, seen at different stages.

I'll rename obj2 to pair in invoke. In invokeSuspend, obj becomes pending, since it comes from pendingValue, and c and b become configuration and bookmark. I'm keeping the casts, the call order and the string keys as they are. The comments point out that these keys have to match the ones ConverterViewModel uses, so touching them would risk breaking the saved-state round trip. I'm not folding the pair destructuring or the null check into a different shape either. This is a naming pass only. SwapUnitUpdater is getting the same treatment in parallel, with continuation and result replacing obj.

These are renames of local variables, so nothing outside the method can observe them. No callers need to change. Existing tests should pass unchanged. A test worth having either way checks two things. First, a configuration with a null bookmark leaves "keyAmountQuery" untouched. Second, a bookmark with a given source amount stores the formatted amount under that key.